When setting the wallpaper fails, the app says nothing: the error is only logged, and the user has no idea the wallpaper was not applied. Sharing has a similar gap. If the preview image cannot be written to the cache, the share flow still continues. The user should see a failure message, and a share with no file behind it should not be offered.

In the set-wallpaper branch, a success toast is shown and the activity finishes. Any exception, such as a SecurityException from WallpaperManager.setBitmap, is swallowed by printStackTrace. The user then gets no feedback, and the screen just stays open. I want a "Set Wallpaper failed!" toast in the catch block, and I want the activity not to finish, so the user can try again. A test can shadow WallpaperManager so that setBitmap throws, then assert the latest toast text and that isFinishing is false.

In the share branch, compress's boolean result is ignored, and an IOException is only logged. Either way the code goes on to build the file URI and the chooser. The simplest fix is an early return when compress returns false or when writing throws. That way no chooser starts for a missing or stale file. I can test this by creating a plain file at cache/images, so mkdirs and the FileOutputStream fail, and then asserting that no activity was started.